Version codes made from release tags by stripping their dots order wrongly: "1.2.10" becomes 1210, which outranks "1.3.0" at 130. The release list and the update checks can therefore treat older releases as newer. Tags should turn into codes that rank the way the version numbers themselves do, the same everywhere a tag is read.

In the release parser, each release's tag_name has its dots removed and goes through Integer.parseInt. A tag that does not parse gives a failure result and version 0. Flattening like this loses the part boundaries, so a longer minor or patch number outweighs a higher major or minor. The version fetcher and UpdateChecker follow the same pattern. I prefer one shared helper on UpdateChecker, with each dotted part worth 1000 times the next, over patching each caller's string handling separately. That way all three sites agree. Any part that is not a number still throws NumberFormatException, so the existing catch keeps returning 0. A tag like "v1.2" still fails there, as it did before, because the "v" is not stripped at this site. That needs a look against the real tags. I also wrap versions.add in synchronized, since the list may be filled from more than one thread.

A test should pin that "1.2.10" gives 1002010 and ranks below "1.3.0" at 1003000. It should also check that a part which is not a number throws, and that the parser maps such a tag to version 0.